When a user switches tabs in the home screen's bottom navigation, nothing records which tab they opened or which one they left. We need that pair captured with each switch so tab usage can be analysed alongside the home module click tracking. The listener also has to keep working now that the home activity's pending category id and level fields are renamed. It should accept any mutable list of tags and fragments, not only array lists.

Right now `BottomNavSelectListener` takes `ArrayList`s of tags and fragments and hides the previous fragment on each selection. When the selected item's title matches the categories string and `HomeActivity.homeCategoryId` is non-empty, it posts a `SelectCategoryEvent` built from that id and `homeCategoryLevel`. Those activity fields are being renamed to `toHomeCategoryId` and `toHomeCategoryLevel`, so both the null check and the event arguments must switch to the new names. The condition and the event stay the same. I'm also widening the constructor to `MutableList`, since the listener only needs list operations and callers can then pass whatever mutable list they build.

For tracking, I'm adding a private helper that returns a `(Bundle) -> Any?` block. That matches the params-lambda style the tracker calls use, e.g. `AthenaTracker.track(...) { params -> ... }`. The block writes "tab" and "from" as the simple class names of the current and previous fragments. It takes the current fragment as a `Ref.ObjectRef`, so the name is read when the block runs, not when it is built. That matters if the ref is filled in after the tracker is created. Either fragment can be null, for example with no previous tab on first selection, and then `putString` stores null. The tracking call itself still needs wiring where the switch completes. A test should check that switching tabs yields the right "tab"/"from" names, null for a missing previous fragment, and that the categories event still fires with the renamed fields.